The audio screen's code uses names that misdescribe what happens. When playback is paused, the call reads as "hide controls", but it actually starts the current time display blinking. The value passed to the service's auto-resume setting is called "play mode". The blink toggle flag and the cache-connection flag are also misnamed. Names should match behavior so the pause and resume handling can be read and changed safely, with no change in behavior.

In onServiceConnected, when the bound service reports PlayerState.Paused, the code calls audio.hideControls(). That method only starts controlsFader, a ProgressTicker2 running BlinkTask, which flips currentTimeView between visible and invisible using a flag named playerDestroyed. showControls() stops the ticker and forces the time visible again. Audio63651.getPlayModeValue() returns the boolean passed to audioService.setAutoResume. So the names point readers toward controls, destruction and play modes, while the code is about a paused-time blink and an auto-resume preference. Renaming the methods and fields is the fix, rather than adding comments, because the names are what show up at every call site across the receivers, both service connections and BlinkTask.

I keep this a pure rename. Every caller of hideControls, showControls and getPlayModeValue has to move together: this connection, CacheServiceConnection18 and both broadcast receivers. The standalone calls to the static method whose results are discarded keep their current form here, and that is a separate question. A test should check three things. Pausing starts the blink. Playing or stopping stops it and leaves the time visible. setAutoResume receives the same value it did before.